The date wheel listener is hard to read. Its constructor parameter is called `populatepicker`. Inside `onScrollingFinished`, the year and month are held in `n` and `n1`, and the pieces of the formatted date string are `s`, `s1` and `s2`. A reader has to trace each one to learn what it holds. I'd like the listener to use names that say what each value is: the year, the month, the year part, the month part and the finished date. Behaviour must not change. The sibling select-date listener has the same problem and should get the same treatment.

Right now `onScrollingFinished` does two things. First it works out the year as the year wheel index plus 1950 and the month as the month wheel index plus one, and passes both to `picker.updateDays`. Then it builds a "yyyy-MM-dd"-style string in three stages. It appends the year and a dash, then the month, zero-padded when it is below 10, and another dash. Last it appends the day, zero-padded the same way. Every stage lands in an opaque local, so the code only makes sense once you rebuild the chain in your head. The constructor parameter name `populatepicker` is unclear and tells the reader nothing.

This is a rename only, so I'll leave the structure alone. I could fold the repeated `getCurrentItem() + 1` calls into the new `year` and `month` locals, or swap the StringBuilder chains for a format call. That would not change what the code does, but mixing that into a readability pass makes the change harder to review. I'll rename the locals `year`, `month`, `yearPart`, `monthPart` and `date`, and rename the constructor parameter to match the field.

Since the parameter will then shadow the final field, the assignment has to become `this.picker = picker`. A plain `picker = picker` would assign the parameter to itself and leave the final field unassigned, which won't compile. The select-date listener has the same shape and gets the same renames in step, again with no change to its logic.

A test should pin down that nothing moved. For a given set of wheel positions it should check that `updateDays` still receives the year (index plus 1950) and a month between 1 and 12. It should also check the built string for single-digit months and days, which must get a leading zero, and for two-digit ones, which must not.